The base scene class gives the same engine, camera and manager objects several different field names, such as board and camera or world and engine. Scenes use these names inconsistently, which makes the code harder to read. Each object should have one name, and every scene should use it.

Right now BaseScene sets up world from game.engine and board from game.camera. It then adds aliases on top of those: engine and assets point to world, camera points to board, and resourcesManager points to game. The aliases are plain copies made when the fields are initialised. The class comment also warns that later reassignments are not seen here. So a scene that writes through one name, as MenuScene does with board.h = null, only changes the shared object by luck of aliasing, and readers have to keep the mapping in their heads. I'll keep one field per object, engine and camera, and drop world, board, assets and resourcesManager.

Every scene that uses the removed names then has to switch over. In MenuScene, the a_2 zombie menu is built from camera, and camera.h is cleared. GameScene's HUD and control handling now goes through camera.g. Other scenes probably use world, assets or resourcesManager too and still need a check. The compiler will catch any I miss. A quick run through the menu and game scenes should show the HUD and touch areas behaving the same as before.